When a process instance ends, the start user and the other receivers get no portal message. Rejection, un-approval and reassignment have the same gap. Users need a portal notice that names the process instance and links to its form. That way they learn the outcome without going to look for it.

In EndExecutionMessageService the end-of-execution handler works out the start user, the delete reason and the receiver list. It also sets the bill status through ChangeStateUtils when the process is approved. The needSendMessage flag is already computed, but nothing ever sends the portal message through the base class's SengMessage. So I call SengMessage after the state-change block, and only when needSendMessage is true. I pass startUserId, executionId, deleteReason and receiveAssigneeList, plus the instance name and the "formurl" variable. Both of those come from MessageUtils, read off delegateExecution.

I use MessageUtils because the reject, un-approve and reassignment services need the same two values. One helper keeps how they are read consistent. If "formurl" is not set on an instance, the helper probably returns null or an empty value, and I still need to check that SengMessage handles that. A test should assert that SengMessage is called with the instance name and form URL when needSendMessage is true, and is not called when it is false.